Some list screens carry dead statements. The video-scroll handler copies mNewsListAdapter into a local variable that is never read, and the tag-building code calls bean.getTags() and discards the result. These trigger unused-variable and ignored-result warnings and mislead readers. Remove that dead code without changing behaviour.

In the scroll listener of PersonalHomePageActivity, the code reads the play position and play tag from GSYVideoManager. It then copies mNewsListAdapter into a local named adapter. That local never appears in the "videoPlay" visibility check that follows, so it does nothing. Further down, while each bean is turned into a newsListBean, there is a bare bean.getTags() call. Its return value is thrown away, and the StringBuilder loop that builds the "a;b;" tag string probably calls getTags() again itself. I delete both statements. I don't try to make the loop reuse the value from the stray call. That would mean restructuring working code just to justify a leftover.

The same pattern appears in MyContentActivity and MyCollectionActivity, and I clean those too. I need to check that getTags() has no side effects and that nothing below relies on either local. A test should pin down two things: the playing video is still released when its row scrolls out of the visible range, and the tag string still comes out as "a;b;".